The audio screen activity has readability problems that make it harder to maintain than its sibling screens. The helper that opens the shared audio preferences file (holding playlist and repeat mode) has a meaningless numbered name, and preference modes, API-level checks and a method argument are written as bare numbers or carry a needless cast. Sibling radio screens are being tidied the same way. The wanted outcome is a descriptively named helper and self-explanatory constants. Behaviour, the storage files used and the keys written must all stay exactly as they are today.

Right now this activity keeps two kinds of preference storage. One is a named file, "com.zalrabex.music90s.radio.AudioActivity", opened in mode 0 through a helper called getPreferences8 and used by the shuffle and repeat setters. The other is the activity's own getPreferences(0), which holds the list position under "listIndex" in restoreListPosition and the matching save routine. The javadoc already spells out that split, but the name getPreferences8 hides it. A reader could easily take it for an overload of getPreferences, which is exactly the confusion the comment warns about.

I plan to rename the helper to getAudioPreferences, because it states what the file is for. Another screen gets the same name for its own helper, so the name will match across screens. I also want to replace the literal 0 with MODE_PRIVATE in all three places. MODE_PRIVATE is the same value, so the files opened do not change. The javadoc reference becomes plain getPreferences(), which matches how the sibling screen describes it. In canWriteSettings, the number 23 becomes Build.VERSION_CODES.M. That is the same threshold with the same >= comparison, and the fallback of true before that level stays. The comment next to it already says API 23, so it still reads correctly. In the playlist sync code, I drop the (Object) cast on servicePlaylist.matches(playlist). I should check that matches has no other overload that the cast was choosing between. If one exists, removing the cast could bind the call to a different method and change behaviour, so that is the single risky spot.

One alternative would be to merge the two preference stores. I am not doing that. It would move existing users' saved list positions, and the comment describes the split as deliberate. The goal here is pure renaming.

Both callers of getPreferences8, in the shuffle setter and the repeat setter, have to move to the new name. I also need to search the project for any other use of the old name. For tests, I want to confirm that shuffle and repeat modes still persist to the same named file, and that listIndex still round-trips through the activity-private preferences. The write-settings check should return the same result on either side of API 23. I also want the playlist-matching path to keep taking the same branch when the service already holds this activity's own playlist.